Leaving the verification screen does not stop its background image-upload worker. A thread waiting for work simply stays asleep, so it outlives the activity and holds onto it. Closing the screen should end that worker promptly.

Today the worker's exit() only sets the exit flag. As its own comment says, the loop reads that flag only between items or after a wake-up, so a thread blocked waiting stays asleep until something notifies it. Nothing in the activity calls exit() when the screen goes away either, so mUploadImageThread, started in initView, keeps running after the user leaves. I could notify the waiter instead, but that means reaching for the right monitor from outside. Interrupting the thread inside exit() wakes it whether it is waiting or sleeping. It then reads the flag and ends, so every caller of exit() gets this behaviour. The loop's handling of InterruptedException probably needs a look, to be sure it falls through to the flag check and doesn't swallow the interrupt and wait again.

I also need an onDestroy override that calls exit() when the worker is non-null, before super.onDestroy(). A test should build the activity, check that the worker is alive, and drive it through pause, stop and destroy. It should then join with a timeout and assert the thread has ended.